The method that fetches the advertising ID and limit-ad-tracking flag is hard to read. Several try/catch blocks catch an exception and immediately throw the same one again, adding nesting and noise without changing anything. Please simplify the method so the real control flow stands out: the main-thread guard, the Play Store package check, binding to the ad identifier service, the two binder calls, and unbinding. Callers must see exactly the same results and exceptions as today, including the "Google Play connection failed" error when binding fails.

The method first refuses to run on the main looper by throwing IllegalStateException. It then checks for the "com.android.vending" package through getPackageInfo and binds to the "com.google.android.gms.ads.identifier.service.START" intent. If bindService succeeds, it takes the binder from the AdServiceConnection and makes two transactions. Code 1 reads the advertising ID string. Code 2 writes an int and reads back the limit-ad-tracking flag. The result is returned as an AdInfo, and a finally block unbinds the connection. If bindService returns false, the method throws IOException with "Google Play connection failed". A null binder throws the same message from inside the try, so the unbind still runs.

Two wrappers add nothing. The package lookup sits in a try whose catch (Exception e) only rethrows e, and the whole bind block sits in another try with the same catch. Neither logs, wraps or changes the exception, so they are pure indentation. Java's precise rethrow lets such a catch compile without widening the method's throws clause, so removing them should not change the signature either. I still need to confirm that the method compiles unchanged once they are gone.

I will flatten these two wrappers and leave everything else alone. The inner try/finally blocks around each Parcel pair and the outer finally that calls unbindService stay as they are, because they do real cleanup. I considered turning the package check into a boolean test with a clearer exception. That would change what callers receive, though, and callers may be catching the NameNotFoundException from getPackageInfo. So the call stays bare and the exception propagates as before.

The cases I care about are the order in which exceptions surface and whether the service is unbound. A missing Play Store package should still fail before any binding happens. A failed bind should still fall through to the final IOException without calling unbindService. A null binder, or a RemoteException from transact, should still unbind before propagating. None of this depends on the removed catches, since they rethrew the very same object. I don't need to change other code, and callers should probably stay untouched. I will still check that nothing relies on a stack trace line inside the old catch.

A test should pin down the observable contract. Calling the method on the main thread throws IllegalStateException. A missing "com.android.vending" package propagates the package manager's exception without binding. A false return from bindService yields IOException with "Google Play connection failed". A null binder yields the same IOException and still calls unbindService. A fake binder that answers both transactions produces an AdInfo with the expected ID and flag, followed by exactly one unbind. If these pass both before and after the cleanup, the refactor has kept behaviour.